The AstValue model for item get V2 marks its JSON keys with an annotation named b_2 from package c9, whose meaning is unclear. The other POJOs use assorted names as well. I want these models to use the standard Gson field naming annotation so that mapping is obvious and works with the regular Gson parser.

Today AstValue maps azValue, iAttributeId, iOrder, iParent and iValue through c9.b_2. The name tells a reader nothing. Whether the Gson setup actually honours it probably still needs a check. Other model packages share the problem: most use the same c9.b_2, and the callback values AstValue uses c9.JsonName. So I'm replacing the import with com.google.gson.annotations.SerializedName throughout, rather than renaming the custom annotation and keeping it. Gson already reads that annotation, so no adapter or custom naming layer has to understand it.

The JSON key strings stay exactly as they are. The fields stay boxed and nullable, and the getters are untouched. Only the annotation type changes. Any Javadoc that names b_2, like the isRent note in the attributes V2 class, has to change too. After all files are converted I'll search for leftover c9 references.

A test should deserialize a sample payload into AstValue. It should assert each field is filled, and that missing keys come back as null rather than 0.